The history tests duplicate setup that other test classes also spell out. They repeat the same log-in and menu taps to reach the Paynet country grid or the Gold Saving Calculator, the same steps to fill in and submit a Paynet amount row, and the same handling of the "Token Expired" dialog. When one of these flows changes, every copy has to be found and edited. The history tests should reuse one shared version of each flow so that all test classes stay consistent and the tests read as the behaviour they check.

In the history tests, the token-expiry test waits for "Token Expired", checks the empty view, confirms the dialog and asserts that the next activity is LoginActivity. The Paynet top-up test logs in the UAE customer, taps International Top Up and Top Up Abroad, waits for India, then finds the "Airtel 200INR" row, taps it, casts its account field to EditText to set the number, and clicks continue. The two loyalty-product tests each log in with CELL and PASSWORD and tap Gold and then Gold Saving Calculator. PaynetTest has its own private openCountries, and GoldTest has its own openGoldEntry, so the same steps exist in several places.

I am moving these flows into the AppTest base class as static helpers. openPaynetCountries returns the main activity, because the top-up test still needs it after the receipt closes the Paynet screen. payAmount returns the row, so a caller can still read the account field's error. openGoldEntry moves out of GoldTest, and tokenExpiredLeadsToLogIn holds the dialog confirmation. Because the helpers are static, login has to become static too. I am putting them in the base class rather than in a separate utility because every test class already extends AppTest.

One edge case is that the shared helpers check more than the inline code did. openPaynetCountries waits for Pakistan and asserts the "Paynet Countries" title and that India is listed. payAmount asserts that the detail area goes from GONE to VISIBLE. The history test therefore gains those checks. After this, EditText is no longer used in this file, so its import goes. The tests themselves should still pin down the same outcomes as before: the UAE total includes the top-up, the loyalty list matches the diamonds, the empty state shows, and an expired token leads to LoginActivity.